The activity screens carry a lot of leftover noise that makes them hard to read and review. Examples include local aliases that only rename a field or `this`, a "missing required properties" check on two booleans that are set just above it, an unused origin `LatLng` in `drawRoute`, and explicit boxing such as `Boolean.valueOf(true)`. I'd like these classes tidied so the code says plainly what it does. Behaviour must not change: the navigation launch, the preferences it writes, marker placement and the saved "Current Location" feature should all work exactly as today.

The navigation button's click handler in `AlviLinActivity` does a lot of setup before it does anything useful. It copies `route` into a `k0` local and declares `shouldSimulateRoute` as `false` and `waynameChipEnabled` as `true`, both boxed `Boolean`s. It then builds a "missing" string from null checks on those two values and throws `IllegalStateException` if that string is non-empty. Since both values are literals, the throw can never happen. `waynameChipEnabled` also goes nowhere after that check. The only thing it feeds is the dead check, not a preference. Last, `context` is `AlviLinActivity.this` under another name.

The real work in the handler is small. It gets the default `SharedPreferences` and writes `route_json` from `route.b()`, the simulate flag as `false` and the theme preference as `false`. It puts `null` for both offline keys, calls `apply()`, and starts `MapboxNavigationActivity`. I'll keep exactly those writes, in the same order, and pass the literal `false` for the simulate flag. `startActivity` called on the activity itself is the same call as `context.startActivity`, because `context` was this activity. The comment about `apply()` updating in-memory preferences before `startActivity` still holds, because the order stays as it is.

In `drawRoute`, `originLngLat` is built and never read, so it can go. The local `v map` only holds `mapboxMap`. It is used to reach the marker container and, later, to set `destination.d_4`. The one thing to check before reading the field directly is whether `mapboxMap` could be reassigned partway through `drawRoute`. This probably all runs on the UI thread with nothing in between that writes the field, so reading it twice gives the same object. The same reasoning covers the matching marker code in `AreaMeasureActivity`.

For the "Current Location" feature, `addProperty` with `Boolean.valueOf(true)` becomes `addProperty` with `true`. Autoboxing picks the same `Boolean` overload, so the JSON stored in `placeOptionsBuilder` is unchanged.

I considered keeping the required-properties check in some form, since it looks like validation. But it validates constants, so it protects nothing and misleads readers into thinking those values can be null. Once it is gone, the `Activity` and `k0` imports look unused. I still need to search the rest of the file for any other reference to either before I drop them. Part of this is checking how `route` is declared.

The other classes have the same problems and need the same care. In `AreaRouteCallback`, the unused response code and the alias for `activity` can go. The distance currently goes through a `String` and back with `Double.parseDouble`; it can be formatted straight from `route.c() / 1000.0d` with the same `DecimalFormat` pattern. That depends on `c()` unboxing cleanly where `doubleValue()` was called before, so I need to confirm its return type. In `LocationPermissionActivity`, `== true` and the `while (true)` / `break` loop can be simplified, and the presized `StringBuilder` message can become plain concatenation with the same text. The null checks on `AreaMeasureActivity.this` and `CompassActivity.this` can never fire and can go. `CompassActivity` also builds a `LatLng` it throws away and calls `selectedCarmenFeature.i()` without using the result. I need to confirm that `i()` has no side effect before I drop it.

A test should click through with a non-null route and check the default preferences. `route_json` should equal `route.b()`, both the simulate and theme flags should be `false`, both offline keys should be absent, and the started intent should target `MapboxNavigationActivity`. With a null route, nothing should be written and nothing should start. For `drawRoute`, the destination marker's `d_4` should be the activity's `mapboxMap`. The saved feature should carry the `savedcarmenfeat` property as `true`. The area distance text should read the same as before for a sample value such as 12345.0 metres.